The ads fragment injector no longer lines up with the app's Dagger component. The component's provider and source fields have been consolidated and renamed, so the injector still reads fields that no longer exist there and the build breaks. The same applies to the other injectors that pull from that component. The ads fragment's graph has to be wired against the component as it stands now. Every factory must keep the variant it selects, so the ads screen gets the same view model dependencies it got before and the project compiles again.

Right now the ads fragment injector's constructor builds its factories from specific fields on the component. It reads paymentsRepositoryProvider with myPaymentsSource, and analyticsEventsSource, userSessionSource, adsSource, categoryRepositoryProvider with categorySource, serpRepositoryProvider with serpSource, userAdsSource, locationRepositoryProvider and locationSource. Each factory also gets a trailing integer that picks the variant inside its factory type. After the component's fields were reshaped, those names are gone. Several per-feature sources now point at a few shared slot fields, and a few repository providers have new names. The injector can't compile until it reads the fields that exist.

The integers are the part I have to keep exactly. The comment at the top says two factories built from the same sources with different integers, like the 29 and 27 ones, are distinct bindings. So I keep 26, 29, 12, 28, 11, 27, 16, 25, 21, 9 and 6 where they are. I change only the first two arguments. Many factories will now share the same source field, for example chatSlotY0 for adsUseCase, categoryUseCase, serpUseCase, userAdsUseCase, hasVisitedSerpUseCase and locationLazyProvider. What keeps them apart is probably the integer together with the provider, so the integers matter even more than before.

I'm not redesigning the graph or routing through a different helper, because other injectors are being moved the same way. FragmentInjector5, MessageSubcomponent and MainActivityInjector also switch to provideC1, provideH0, provideB0 and the chatSlot fields with their integers unchanged. The payments provider and payments source that the ads view model takes from mainActivityInjector come through that injector, so its rewiring has to land together with this one. Fields that still exist stay as they are: userSessionRepositoryProvider, adsRepositoryProvider, analyticsEventsProvider and chatModuleFactory. So do the two MyAdsProvider constructions and everything taken from mainActivityInjector.

There is one trap. The local variable locationRepositoryProvider now gets its value from provideH0. I can keep the local name so the LazyProvider lines below read the same. Still, I need to confirm in the component that provideH0 is the binding that used to be the location repository, and that each slot matches the old source for the variant integer used with it. That mapping is the real risk, and it needs a look in the component rather than a guess from the names.

The ordering concerns stay put. InstanceFactory.create still rejects a null fragment with a NullPointerException before the later providers are built. The AdsViewModel provider is still wrapped in DoubleCheck, so both factories from createViewModelFactory hand out the same instance. The argument order to AdsViewModelFactory does not change.

A test should build the injector from a real component and check four things. It should compile and construct. A null fragment should still throw before any later provider exists. Two requests through the view model provider should return the same AdsViewModel. Each use case should resolve to the dependency its integer selected before, especially the pairs that now share a source field, like 29 and 27 on chatModuleFactory or 25 and 21 on the shared slot, so a mixed-up mapping shows up as a wrong type or value rather than passing silently.